When I drag an element in the exercise editor, it is kept inside the view using the player icon size for every element type. Cones are drawn at a different size, so near the right or bottom edge a cone is clamped using the wrong size. Cones should stop exactly where their own icon meets the edge, like the other elements do.

In the drag handling of VistaEjercicio, the code moves the pressed element by the pointer delta. It then clamps it: a negative x or y goes to 0. If x plus jugadorSize is beyond anchoPantalla, or y plus jugadorSize is beyond altoPantalla, the element is set to anchoPantalla minus jugadorSize or altoPantalla minus jugadorSize. The comment even says jugadorSize is used for every type. Cones are drawn at conoSize, though, so the right and bottom limits are wrong for them. Depending on how conoSize compares with jugadorSize, a cone either stops short of the edge or spills past it. The left and top clamps do not depend on size and are fine.

The smallest fix is to pick the side length once, before the checks: conoSize when the element's getTipo() is TIPO_CONO, otherwise jugadorSize. Then I use that value in both far-edge checks and update the comment to match. I'm not adding a per-type size lookup, because the other types all fit within jugadorSize. A test should drag a cone past the right and bottom edges and check that it ends at anchoPantalla minus conoSize and altoPantalla minus conoSize. It should also check that a player still clamps at jugadorSize.